The portfolio and watchlist fragments reach every colour, layout, string and view-id constant through nested groups on one shared resource holder, e.g. the color, layout, string and id groups. Each reference repeats that outer qualifier, and every fragment ends up coupled to the single holder. The wanted outcome is for this fragment to reference those constants through the standalone per-kind resource classes the app's resources package already uses elsewhere in the watchlist screens, with no change in behaviour: the same layouts inflate, the same views are found, the same strings are formatted.

Right now PortfolioFragment pulls every resource constant through nested groups on AppResource. The white colour field is initialised from the ColorRes group, onCreateView inflates the watchlist_ss layout from LayoutRes, the header view comes from the field_name_copy layout, the recycler view and the portfolio total views (portflio_total, portflio_total_mv, portflio_total_pl, tv_total_mv, tv_total_pl) come from IdRes, and the exchange URL plus the allMV and allPL_per labels come from StringRes2. The sibling watchlist fragments — AShareWatchlistFragment, HkPortfolioFragment, WatchlistFragment — are moving to top-level classes in app.res, so this fragment should follow so the whole set refers to one place.

The fix is mechanical: import ColorRes, LayoutRes, StringRes2 and ViewIds from app.res and drop the AppResource prefix at each use. One name changes beyond the prefix: the id group becomes ViewIds rather than IdRes, so findViewById calls must use ViewIds.recycler_view and the portflio_* and tv_total_* ids. I keep the exact constant names, including the portflio spelling, because they have to match whatever app.res defines; renaming them here would break the link to the layout. I should still check that ViewIds carries every id this fragment asks for, since a missing one would fail the build rather than fail quietly.

I could instead add static imports of the AppResource nested classes, which would shorten references without introducing new types. That would leave this fragment tied to the old holder while its siblings no longer are, so the split would be half done. Matching the siblings' imports keeps the group consistent and lets the old nested groups be retired once nothing else refers to them.

Edge cases are few because values are not touched. The headerView inflation wraps the constant across a line break after LayoutRes., and it must still read as LayoutRes.com_talrotia_watchlist_listview_field_name_copy. The portfolioType == 6 branch choosing "(RMB)" or "(HKD)" as the format argument for the totals labels stays as is, and so does the requestTimeData call that passes contentKey to the exchange URL template. The whiteColor field keeps its type and is only re-pointed at ColorRes. If the fragment uses other AppResource groups further down, such as drawables, those references need the same treatment; I still need to search the whole file for any leftover AppResource uses before dropping the assumption that these are all of them.

Other things that must change together: the app.res classes have to exist with these exact members, and any other fragment still on AppResource needs the same move before the nested groups can go. I should not delete AppResource in this step unless a project-wide search shows nothing still refers to it.

For verification, the main check is that the project compiles, since any wrong name surfaces there. Beyond that, a test or manual run should confirm that opening the portfolio page inflates the watchlist_ss layout, finds the recycler view and the totals bar, and shows the total market value and total P/L labels with "(RMB)" when portfolioType is 6 and "(HKD)" otherwise. It should also confirm the exchange request still builds its URL when hasRate[0] is set, and that the ids resolved via ViewIds match the views in the inflated layout, so no findViewById returns null.